The client's central static class, which holds the shared user, nation and view state, the fonts and colours, and the server connection, has the unclear name GarroTor_2. Every screen, including the nation panel, refers to it by that name. The class should be renamed so it carries the same name as the package it lives in, and every caller should be updated to match. The client must behave exactly as before: same labels, same text formats, same commands sent. The goal is one clear name for the class the whole client depends on.

PanelNation reads and writes shared state entirely through static members of GarroTor_2. In its constructor it uses the fonts font_default_12, font_default_15 and font_default_16, color_default_text, and cell_renderer for the weapons menu. UpdateEventReceived reads nationName, level, points, points_for_next, the agriculture and fortification figures, rebirth_countdown and update_flags. UpdatePassword and the members list read password_to_join and members. actionPerformed calls LogOut, ShowSettingsScreen, SendCommand and DisplayMessage, and opens alerts through client_frame.frame_alert. None of this logic is wrong. The problem is only the name the class is reached by.

The central class is becoming GarroTor, in the package of the same name, with the same static fields and methods. Every reference in this panel therefore has to switch from the old qualifier to the new one. The members and meaning stay the same: font_default_12, update_flags, rank, game_money and SendCommand keep their names and types. Only the class prefix changes.

I considered keeping GarroTor_2 as a thin subclass of GarroTor, so that untouched callers would still compile while inherited statics are shared. That would leave two names for the same thing and hide the rename rather than finish it. A static import would drop the qualifier altogether, but it would change every call site's style and make it harder to tell shared state from panel fields. A plain rename at each use is the smallest change and reads the same as before.

The real hazard is ending up with two separate classes that each hold their own copy of the static state. If the old GarroTor_2 stays in the build and even one file still points at it, that file would read stale values. For example, a panel could show level 0 while the rest of the UI shows the real level. So the old class has to go, and every file that touches it has to move in the same step. That includes GameUI, PanelFlags and the other panels and frames. I also want a text search for the old name, because comments mention it too. In GameUI, for instance, the comment about the shared mouse fields names it, and stale comments would mislead the next reader.

The behaviour of this panel must not move. The points-to-next label still subtracts points from points_for_next, so 1500 and 1200 still give 300. The renewing suffix is still appended only when permanent_fortification_points is above zero. Bit 0x02 of update_flags still drives the counter-invade checkbox, and bit 0x08 still selects the premium button set. The 300-credit threshold still decides which alert appears. A rank above 1 is still refused and the password field reset, and an unchanged password still sends nothing.

For testing, the first check is that the project compiles with no remaining reference to GarroTor_2. After that, a test should set fields on GarroTor and call UpdateEventReceived. It should confirm the label texts, including "Points to next level: 300" for 1500 and 1200, and "(10 renewing)" appended when permanent_fortification_points is 10. It should confirm the checkbox follows bit 0x02. It should also confirm that a password change by a rank above 1 restores password_to_join and sends no command.